Every network adapter is created with no activity today: the native loader here, plus banner and fullscreen adapters, get null for it. Some networks need the app's current foreground activity to load or show ads. Adapters should get the top activity when one exists, so those networks work.

In AdProviderService the native resolver adds the consent params to each instance's params. It then calls createNativeAdapter with the application and a hard-coded null for the activity argument. Banner and fullscreen creation pass null the same way. So a network that needs an Activity has nothing to work with.

TopActivitiesLifecycleCallbacks already tracks activities, and getTopActivity finds the top one. I'll give it a small helper that wraps that activity in a WeakReference, or returns null when there isn't one. Every factory can then call the same helper. A weak reference keeps adapters from holding an activity alive. I'll pass the helper's result here, and do the same in the banner and fullscreen factories.

Tracking only works once it is registered, so SdkInitializer.initialize has to register it with the activity it receives.

Tests should pin down two cases. When an activity is resumed, the native adapter gets a reference to it. When no activity is tracked, the argument is still null and nothing crashes.